The shared helper on the base Unity plugin class that serializes ad data is named with a lowercase "to" (bellalinAdDatatoString), unlike normal camelCase. That breaks the naming convention and is easy to mistype. Rename it to proper camelCase and keep the serialization behaviour exactly as it is.

The protected helper in BellalinUnityPlugin takes a BellalinAdData. When it is non-null, it returns the Gson JSON of it. Per the comment, null ad data should map to null rather than to "{}". The banner plugin calls the helper in two places: onAdImpression, where the result is emitted with BannerAdImpressionTracked, and getBellalinAdData. The interstitial plugin makes the same two calls. The only problem is the name. I am renaming the method to bellalinAdDataToString in the base class and updating every caller in the same change. Keeping a deprecated alias is unnecessary because the method is protected and only subclasses use it.

Other subclasses, such as a rewarded plugin, may probably also call the old name. I need to search the whole project before building, or the compile will fail. Nothing changes at runtime. A test can check that non-null data still becomes JSON and that null still returns null, not "{}".